The browse-parameter option dialog is supposed to open at a fixed screen position, as its configureShell comment says, but it still opens centred on its parent window. It should reliably appear at the same fixed position every time it opens.

In configureShell, OptionDialog sets the title from DBCConstants.BROWSE_PARAM_OPTION_DLG_TITLE and calls shell.setLocation(100, 100). The location probably gets lost because the JFace Window lifecycle runs configureShell first and then, while initialising the bounds, computes the position again. It calls getInitialLocation, which by default centres the shell on its parent. So our setLocation call is silently replaced.

Calling setLocation again later, for example after creating the contents, would fight the framework's ordering and be fragile. The cleaner fix is to override getInitialLocation and return a Point of 100, 100, so the framework itself uses our position. That needs the org.eclipse.swt.graphics.Point import. I'll keep the existing setLocation call; it is harmless. JFace may still clamp the bounds to the display's client area, which is probably fine for a small offset like this. A test should open the dialog and check that the shell's location is 100, 100 after open, not centred on the parent.